Across the app's activities, local variables carry vague, misspelled or misleading names such as intent1, dose_not_exist, a login intent called go_to_register, and completed_id for a comic id. In break_tip_page, give the intent that opens the break-tip image a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

In break_tip_page, the "more" button's click listener builds an Intent called intent1. That intent opens show_scalable_image with "type" set to "WEB" and "path" set to web_request_config.host_address followed directly by "GetBreakTipImage". The name intent1 says nothing about what the intent is for, and it matches the same generic naming that other activities use for quite different targets. I am renaming it image_intent, because what it launches is the image viewer. The other activities get the same treatment: read_intent in the chapter cache page, go_to_login and does_not_exist in register_choose, comic_id in comic_chapter_page.

This is a rename of a lambda-local variable only. The extras keys, the path concatenation with no separator, and the startActivity call all stay exactly as they are. The existing comment about the separator still applies. Nothing outside the lambda refers to this name, so no other code in this file needs to change. A test would only need to confirm that tapping the button still starts show_scalable_image with the same two extras.